The shared data-binding base class for activities is called `BaseActivity2`. The name says nothing about what it provides and reads like a leftover copy. Rename it to `BaseBindingActivity` so that every screen using it, including the history screen, names its base class clearly. Behaviour stays as it is.

`BaseActivity2<T extends ViewDataBinding>` extends `BaseActivity` and adds the binding and title-bar handling, including a `titleBarColor` of `#EDEDED`. `MyHistoryActivity` subclasses it with `ContentBaseBinding`, and so do many other screens. These include settings, about, register, forget-password, splash, search, comment and message, plus the Kotlin `MyArticleMoreActivity`. The "2" suffix hides the fact that this is the binding-aware base, which makes it easy to pick the wrong parent. I'm renaming the class rather than adding a type alias or a deprecated subclass. Java has no aliases, and a thin subclass would leave two names in use for the same thing.

This is a pure rename in `app.ui.base`. In each subclass only the import and the `extends` clause change, and the class body stays the same. I still need to search the whole project for any remaining references, such as reflection, ProGuard keep rules, docs or other Kotlin files, because the build will not catch a missed one in reflection, ProGuard keep rules or docs. No new test is needed beyond the project compiling. The existing screens should launch and show their title bars exactly as they do now.